Two spots in TabsActivity make static-analysis warnings and hide intent. A static timestamp helper is reached through the application-context instance, and the refresh-log menu handler uses a throwaway boolean flag. The cleanup should quiet these warnings without changing behaviour.

Right now, when the app is not a fresh install, the code casts getApplicationContext() to SecureApp only to call currentTimestamp(). That looks like an instance call, but since SecureApp.freshInstall is already read statically, currentTimestamp is probably static as well. Calling it through an instance draws a compiler warning and suggests state that doesn't exist. I'll call SecureApp.currentTimestamp() directly. I still need to confirm it really is static, or this won't compile. If it is, nothing changes, because an instance call to a static method never uses the receiver.

In the refresh_log case, isMapFragRefresh starts false, gets set to true in the currentTab == 1 branch, and is passed to refreshMapFragment right away. The else branch never reads it. Passing the literal true does the same thing with less noise. There's no new logic to test. A quick check that refreshing on the map tab and the list tab still works, and that a non-fresh launch still records the timestamp, is enough.